The JSON reader has a duplicate family of methods: nextString, nextInt, nextDouble, nextByte, nextLong, nextBoolean, nextName, peek and peekValue. They do the same thing as the read/current/nextToken methods. The "next" and "peek" names wrongly suggest that they advance, which confuses callers. The reader should offer only one clearly named set of methods.

In JsonReader, each "next" accessor only reads the current token. For example, nextString returns readString, and nextInt returns getIntValue. peekValue returns currentToken. peek, despite its name, calls nextToken and so does advance. Callers such as the beacon settings parser read enum names with in.nextString(), which behaves the same as in.readString(). I want to delete the misleading aliases and keep readX, currentName, currentToken and nextToken, whose names match what they do. Renaming the bodies instead would keep two vocabularies around.

In this parser, the three enum fields switch from nextString to readString with no change in behaviour. A null token still gives null, which is then passed to fromName. I also need to update the other callers, such as SenionMessageData, NodeCore and Settings. readByte has to take over nextByte's body. A test should check that iosWakeupMessageStatus, ibeaconStatus and nameStatus still parse from their names, and that unknown keys still return false.